When I open an existing education record to edit it, the start and end fields probably come up empty or don't reflect what is stored. Education now keeps its dates in start_date/end_date text columns, not integer start_year/end_year. The edit sheet should prefill those stored dates so editing doesn't lose them.

RecordEducationSheet seeds its startYear and endYear state from editing?.intOf("start_year") and intOf("end_year"), converted to strings. The education data now carries start_date and end_date, so for rows shaped that way those lookups probably return null. The fields then open blank, and a save could wipe the dates. I'll read the values with editing?.text("start_date") and text("end_date") instead, the same way the sheet already reads school_name, degree and field_of_study. That also drops the int round-trip, which would mangle anything that isn't a plain year.

I'll keep the startYear/endYear variable names so the rest of the sheet stays untouched. The save path in this sheet still needs a look to confirm it writes start_date/end_date. In the detail model, reloadExperience stops ordering by end_year/start_year and calls loadEducationRows(), so the read side moves the same way. A test should open the sheet on a record with start_date and end_date and check both fields prefill. It should also check that an add with no editing record still starts empty.